The list screens in the official-documents module, the document query screen among them, still log errors through a logging class from an outside admin package. That logging should come from the app's own utilities instead. The screens also need to keep compiling and working now that they sit on the shared list base class.

Right now DocumentQueryActivity imports admin.WriteLog. When the result JSON can't be parsed or the service call fails, it calls writeBydate in the JSONException and generic Exception handlers, then rethrows an OAException with "json异常" or "连接服务器异常". I want the same calls routed through WriteLogUtil in com.sysafen.anywher.utils. The sibling screens (XiangguanActivity, DubanActivity, DuchaActivity, FlowTraceActivity, InfoPubActivity and others) get the same import swap. I still need to check that WriteLogUtil.writeBydate takes the same (message, class name) pair. The log text and the OAException payloads stay as they are.

The second issue comes from the new ListActivity base. It declares mDatasList as List<HashMap<String, Object>>, but the per-row variable here is typed Map<String, Object>. The row is probably added to mDatasList, and that won't compile, so I'll declare the local as HashMap. I could widen the base list to Map instead, but that would affect every subclass and whatever adapters read mDatasList, so narrowing the local is the smaller change. To test, I'll build, feed a malformed response to confirm a log entry is written and "json异常" reaches the user, and run a normal query to confirm the rows still fill the list.